The slide-in-from-right animation starts views at different distances depending on where they sit horizontally. Views placed further right begin far off to the side or off-screen instead of just nearby. Each view should start a fixed 400 px right of its own resting place, then slide in.

Right now slideInFromRight sets translationX to view.getX() + 400, then reads view.getX() + 400 again, after that translation is set, as the animator's start value and animates translationX from there down to 0. translationX is an offset relative to the view's layout position. getX() already includes the left edge plus any current translation, so the view's real start point is its left edge plus getX() plus 400. That counts the position twice. A view at the far left barely notices, but one laid out further right, or one that still has translation left over from an earlier run, jumps much further than the comment says.

The fix is to use a plain 400 for both the initial setTranslationX and the animator's start value. That way the offset is relative to the view's own place, which the comment then describes correctly. I am leaving the alpha setup and the 150 ms step-based start delay as they are. A test should check that the starting translationX is 400 whatever the view's x is, and that it ends at 0. Other slide helpers in the project probably make the same getX() mistake and still need a look.